The named parameters for dialog and snackbar helpers do not match what they mean. Examples are `dialogTag`, `actionIcon`, `actionTitle`/`okButton`, `snackbarType` and `fm`. Elsewhere, visibility callbacks were wired with inverted meaning, so `onHidden` activated the presenter. Callers have to learn these quirks. We want clear, consistent names that say what each value is, and callbacks whose names match their behaviour.

In this fragment, confirmation dialogs go through `SingleActionDialogFragment.newInstance`, snackbars through `showSnackBar`, and rejection dialogs through `RejectionDialogFragment.newInstance(...).showNowAllowingStateLoss`. All of them use names like `dialogTag`, `actionIcon`, `actionTitle`, `snackbarType` and `fm`. Those names describe where a value goes in the UI, or they are abbreviations. I am renaming the parameters at the declarations to `tag`, `iconId`, `positiveButtonText`, `type` and `manager`. Every named-argument call site breaks until it follows, so this file and the availability validation fragment, which passes `okButton`, both need updating. Other callers probably do too, and I need to search for them. Positional arguments keep working. Only named ones fail to compile, so the build flags every site I miss.

The same cleanup fixes `DealTicketAvailabilityValidationFragment`. There `onHidden` activates the presenter and `onShown` deactivates it, with `onResume`/`onPause` calling them crosswise to make up for it. I swap the bodies and the resume/pause calls together, so runtime behaviour stays the same: activate on resume, deactivate on pause. The apology comment then becomes unnecessary. A test should check that, without a pager parent, resume activates the presenter and pause deactivates it.